The video payment history screen uses a binding class called MainScreenBinding2. The name does not say which screen or layout it belongs to, which makes the code hard to follow. Give it a name that matches the screen it serves, and keep the screen working exactly as it does now.

Right now VideoPaymentHistoryActivity keeps its views in a lateinit field typed as MainScreenBinding2. It fills that field in onCreate through MainScreenBinding2.inflate(layoutInflater) and passes binding.root to setContentView. The abstract binding class inflates layout id 2131558510 and casts the result to its own type. The generic "2" suffix does not show that this is the payment history layout.

I'm doing a plain rename to ActivityVideoPaymentHistoryBinding and keeping the members unchanged. The constructor's parameter order stays exactly as it is, because its doc warns that swapping views of the same type still compiles but binds the wrong views. MainScreenBindingImpl has to extend the new name so that the cast in inflate still holds. Any other references to MainScreenBinding2 in the project probably need updating too. I'll search for them. A test should check that the activity inflates without a ClassCastException and that backButton and itemList are bound to the expected views.